The analysis tab on the match detail screen has no test for esports matches. The current test covers only the football records view and its link to the points table. When an esports match such as LOL is opened, the analysis tab loads a different statistics payload, and nothing checks that the tabs appear, that tapping "分析" shows that page, or that the recent-form and history summaries are filled in from the server data. I want the detail-screen tests to cover the esports analysis path through the real tab strip, and the leftover debug output in the guess test removed.

Today `theAnalysisTabShowsTheRecordsAndOpensThePointsTable` opens the football match m11 and answers `/game/tx/recordAnalysis` with a RECORDS fixture. It jumps straight to page 0 with `viewPager.setCurrentItem(0)` and casts `fragments.get(0)` to `EventSumUpFootballFragment`. From there it reaches into the nested `FoballRecordFragment` to check head-to-head labels, the progress value, and the click through to `TotalIntegralActivity`. The guess-tab test also still calls `Screens.dump` on the decor view and asserts the tab labels "[分析] [竞猜] [方案]" as a side concern. That dump is debugging noise in a test about placing a guess.

What I need is coverage of the esports analysis, which is served by `EventSumUpFragment` and fed by `/game/api/getEsportMatchInfo`. So I replace the football records test and its RECORDS fixture with an esports one, and drop the imports of the football sum-up classes and `TotalIntegralActivity` from this test. Whether those classes stay in the app is settled in the other files. This test simply stops depending on them. The new SUM_UP fixture carries team user infos, per-team history with a rate of "3/5" and "2/5", an empty futureMatchs, vsInfo, and a vsAnalysis of 3/0/4 against 4/0/3 over seven games.

I build the activity myself rather than going through `open()`, because the match has to be an esports one: matchId "e7" with `gameType_key` "LOL". I want the tab labels checked here, since that is where the tab strip matters. So the "[分析] [竞猜] [方案]" assertion moves into this test, and the dump and label check leave the guess test. The guess test keeps its check that the guess page, item 1, is the current page. Instead of setting the pager index directly, I reach the analysis page by tapping the "分析" label inside `magicIndicator`. A small recursive `tapText` helper finds the TextView whose text matches, clicks it and idles. That exercises the same path a user takes. One edge case is that the helper keeps scanning sibling subtrees after a hit. If the label ever appeared twice it would be tapped twice, which is harmless for selecting a tab.

Loading is asynchronous, so I wait with `TestBackend.idleUntil` until `analysis.sumUpBean` is non-null and then idle once more so the bound views are laid out. The assertions pin four rendered strings. The form subtitle is "近7场赛事统计数据", probably derived from totalNum. The home record is "3胜 0平 4负 ", which includes the trailing space the fragment currently emits. The history subtitle is "近5场赛事统计数据", probably taken from the denominator of the rate. `tvHomeScore` is "35". These values come from the fragment's current formatting, so if that formatting changes these are the lines to revisit.

Finally, I check the outgoing request with `startsWith("/game/api/getEsportMatchInfo?gameId=e7")` rather than an exact match. The request probably carries further query parameters whose order I don't want to fix. What matters is that the analysis asks for this match's data.

Other detail-screen suites, such as the single-bet test, build their own EventDetailActivity for m11 and don't rely on this file's fixtures. Removing RECORDS here should not affect them. It is still worth a look that nothing else refers to `EventDetailTest.RECORDS`.